This fragment still calls the old string-lookup and preferences helpers, while the surrounding util package and its callers have moved to renamed ones. That mix of old and new helper names makes the code harder to follow and keeps the old helpers alive longer than needed. The fragment should use the current helpers everywhere. Nothing the user sees should change: tab titles, event reports, the one-time playlist guide, and the force-load argument should all behave exactly as they do now.

Right now FlexTabFragment imports StringDecoder and PreferenceUtils. StringDecoder.decode is called with byte-array pairs in many places: the JSON keys in dealWithPageData, the title prefixes for each tab fragment built in the dp_type switch, the bundle key that newInstance writes and onActivityCreated reads, the arguments to EventReporter in onFailed, onSuccess, pointShowSh and showPlayGuide, and the extra strings passed to MyListActivity.startMyActivity. PreferenceUtils.getString and putString store and check GUIDE_MLIST_SHOWED, so the playlist guide shows only once for each id plus s_id plus e_id combination.

The util layer is being reorganised. Judging from the other callers, string lookup now goes through StringResources: ShareHelper already calls StringResources.getInstance().getString. Typed preference access now goes through SharedPrefs, as in the putBoolean calls there. Untyped reads such as get(context, key, default) go to PrefsReader instead. This fragment is behind and still uses the old names. I want it on the new helpers so the old entry points have fewer callers.

I'm treating this as a name swap and nothing more. Every decode call keeps exactly the same byte-array arguments, and every preference call keeps the same key, with getString keeping the same default, "0". I'm not adding a wrapper, caching the strings, or moving the keys into StringConstants, because any of those would mix a behaviour change into a rename. This fragment only uses typed getString and putString, so SharedPrefs covers it and PrefsReader isn't needed. I can't assume StringDecoder is gone from the project. ChannelTabFragment still reads its params through it and DataSource still imports it, so I won't remove the class. I'll only stop using it here.

The edge case I care about most is the force-load bundle key. newInstance writes it and onActivityCreated reads it, and both values come from a decode call. Both must move to the same helper with the same arguments. If they don't match, getBoolean silently returns false, the fragment skips initView and loadData on first show, and nothing crashes to reveal the problem. The guide check has a similar risk. If SharedPrefs writes to a different preferences file from the old helper, the stored GUIDE_MLIST_SHOWED value won't be found and users will see the guide again. I still need to check that both helpers use the same backing store. The two early returns in showPlayGuide, for an empty guide image and for an already-shown combination, should keep reporting "2", and the shown path should keep reporting "1".

Beyond this file, the same swap is happening in ChannelTabFragment, DataSource, ShareHelper and other callers. Those change in step with this one. Once this file is done I'll search it for any remaining references to StringDecoder or PreferenceUtils and make sure the imports compile without unused leftovers.

A test should check that newInstance(true) followed by onActivityCreated sets forceLoad to true, which proves the key still round-trips. It should also check that after the guide bitmap loads, the stored preference equals id + s_id + e_id, and that a second showPlayGuide call with the same ids returns early and reports "2". Finally, StringResources.decode should return the same values the old decoder returned for the argument pairs used in this file, because tab titles and event report strings depend on that.